Transform and encode callbacks take two different options types today: codec transforms take CodecOptions and file encoders take encoding.EncodeOptions. Implementers such as MultiTypeHandler have to import and juggle both. We want one shared options type across the codec interfaces, so that implementers deal with a single type and a single import.

DecoderHolder implements a transcoder-style callback whose transform(Resource, CodecOptions) takes the Drawable inside the resource. It wraps a BitmapDrawable's bitmap into a BitmapResource, passes other recognised drawables on to another path, and returns null for anything else. The method never reads the options argument, so changing its type alters no behaviour here. The need comes from the interfaces: FileEncoder.encode is declared with encoding.EncodeOptions while transform uses app.codec.CodecOptions. Classes that implement both, like MultiTypeHandler, end up importing and passing two option types. I am unifying on a single app.codec.Options rather than keeping both types, or making one a subclass of the other, because a subtype would still leave two names at every signature.

In this file the work is the import and the transform parameter type. I keep the parameter name codecOptions. The transcoder interface that declares transform, every other implementer and caller, and the FileEncoder users must all move to Options at the same time, or the @Override annotations will not compile. The build compiling is the main check. A test should confirm that transform still returns a BitmapResource for a BitmapDrawable and null for an unsupported drawable.